The response collectors currently reach the shared event view model by calling the getter `APP.getEventViewModel()`. This reads like Java and differs from how the rest of the Kotlin code uses `APP`. Every call site should use property syntax, `APP.eventViewModel`. Loading, dismissal and toast behaviour must stay exactly as it is.

In the confirm-receipt dialog's `handleResponse`, a `StartResponse` calls `showLoading(loadingText)` when `showLoading` is set. A `FailureResponse` passes any `response.msg` to `dismissLoading`, even when `showLoading` is false, and shows `response.exception.errorMessage` as a toast when `showToast` is set. A `CompletionResponse` calls `dismissLoading(loadingText)` when `showLoading` is set. Every one of these calls goes through `APP.getEventViewModel()`. I want property access, `APP.eventViewModel`, because it is idiomatic and it matches how `APP` is probably exposed now. I will switch to it rather than keep a getter-style wrapper alive next to it.

This is only a change in syntax. The conditions, the arguments and which branches run all stay the same. The split call chain in the failure toast keeps its form. The same rewrite has to happen in the other collectors, including `MessageReportActivity`, `DetailLoadCollector`, `AfterSaleSubmitCollector`, `ExpressLoadCollector` and `TreasureAppraisalDetailActivity`. I still need to search the project for any remaining `getEventViewModel()` calls. No new test is needed beyond a successful compile and the existing tests. If a test exists, it should check that show and dismiss calls stay paired and that a failure message dismisses loading.